The list-block lambda still declares its content field, constructor parameter and composer with opaque types like c3.s_2 and u2.r_2. It should use the real Compose types instead, the way sibling files are being updated, so the code reads clearly and type-checks against the actual Compose API.

ListBlockLambda stores a `content` of type c3.s_2 and, in `invoke`, casts its first argument to u2.r_2 before using it as the composer. Other Function2 wrappers, such as the overlay and dispatch lambdas, are moving to the real Compose types: Modifier, Alignment, Composer and ComposableLambda. Those files put Composer where u2.r_2 was and ComposableLambda where c3.s_2 was. So I retype the field, the constructor parameter and the cast here the same way. I leave the other fields (hi.g_2, hi.h_2, ei.d_2, pr.a_2) alone because I have no confirmed mapping for them. I also keep the u2.b_2.w calls and the changed/changed1 bit handling exactly as they are.

Every caller that builds ListBlockLambda now has to pass a ComposableLambda. I still need to check those call sites. The callee reached from `invoke` probably needs its parameter types updated too. A test should check that invoking the lambda with a Composer and an Integer still works without a ClassCastException. It should also check that changed gets bit 0 forced on (4 becomes 5, as the comment says) while changed1 passes through unchanged.